When a Theme1-6 app signs out, or comes back through the exception or waiter paths, the home screen opens without the app's extras (AppId, CompanyName, AppName, Title, company id). Its grid then comes up without the app's pages. The home should open with the same extras the start gives it, so the grid shows its pages.

Today Signout, ExceptionClass.startTheStartsHome and Waiter each build an Intent for MultipleLocations.homeFor(...) with nothing on it beyond the user's extras. Waiter does copy KEY_APPID, KEY_APPNAME, KEY_COMPANYNAME and "KEY_COMPANYID", but from the user's sign-in preferences, which is probably the wrong source for app data. The start keeps the app's values in the "MyTheme1" preferences. I'll add one helper next to homeFor, MultipleLocations.homeIntent, that builds the home intent and fills the app extras from MyTheme1, with CompanyId put under "KEY_COMPANYID". Having one helper means the three callers cannot drift apart again, which separate per-caller fixes would allow.

In Waiter I'll drop those four keys from the user-preference loop so they don't overwrite the MyTheme1 values with "" defaults. If MyTheme1 lacks a key, the extra is null. In ThemesTest the sign-out test should assert that the started home is BusinessHomeIconTheme and that its gridView1 rows equal PAGES. StartTest gets the same rows check on its back intent, so PAGES needs to be reachable from StartTest.